Every request builder in our XML request helper class starts its payload by repeating the same opening literal for the root and function elements. The closing part is already shared, but the opening text is copied into about ten methods. If the request envelope changes, each copy has to be found and edited by hand, and one missed copy would send a malformed request to the server. I want the opening written in one place, like the closing already is, while every builder keeps producing exactly the same XML it produces today.

Right now each static builder in XMLHandler builds its request by concatenation. saveOrUpdate, login, filed, addPreCrop, manureScheme, feedback, getManureNameByType, updateVersion, getDataByID and localToServer all begin with the literal "<root><function>", then the method name, then "</function><params>". Most of them also open "<param>" there. Most end with the shared FOOTER constant, which probably closes the last param, the params block and the root. So the closing half of the envelope is centralised and the opening half is not. That mismatch is the whole problem. Nothing is broken today, but the opening is copied in every builder.

My fix is a class-level constant holding exactly "<root><function>", placed next to FOOTER, with each builder's leading literal replaced by it. I am choosing the smallest form on purpose. The code suggests a bigger refactor: one helper that takes the method name and a list of params, and wraps and escapes each one. That would remove far more duplication, but it changes how every builder is written. It would also have to handle updateVersion, which has no params and closes with its own "</params></root>" instead of FOOTER. I would rather keep the output byte-for-byte the same and leave the call sites readable. The constant covers only the part that never changes: everything up to the method name. The method name and "</function>" stay inline because they sit around a variable.

The main thing to get right is the exact text. The constant has to match the old literal exactly: same element name, same case, no XML declaration, no whitespace. The server probably parses these payloads strictly. updateVersion needs care because it gets the new opening but keeps its own inline closing, since it has no param to close. I leave that closing alone. Escaping stays as it is: the method name is still concatenated unescaped and the parameter values still go through escape(), so none of that changes.

Other places in the project are getting the same kind of cleanup at the same time. XMLParser stops comparing the event type against the bare number 1 and uses XmlPullParser.END_DOCUMENT. HelperUtil replaces the season and planting-pattern numbers with named constants. DatabaseHelper uses DBOperate.TABLE_NAME_PRE_FERT instead of the table name string. None of that depends on this class, so here the only other edit is declaring the new constant beside FOOTER. Before finishing I still need to search for any other code that builds requests with the same opening literal outside XMLHandler and decide whether it should use the constant too.

A test should pin down that nothing on the wire changes. For each builder, fixed inputs should produce exactly the string the current code produces. That includes one input with characters that escape() rewrites, so escaping is still applied in the right places. updateVersion needs its own case, checking the full string from the root element through "</params></root>", because it is the only builder that does not end with FOOTER. A check that the constant equals the old opening literal would catch accidental edits later.